Every caller of `Https.post(...)` in the cell models, presenters and helpers holds the result as a generic `BaseRequest`. To send it, the caller then has to cast it to `PostRequest`. The casts are noisy, and a wrong cast would only fail at runtime. Callers should get a POST request they can use directly, with no change to behaviour.

In this model's rename flow, the code gets a request from `Https.post(GlobalConfig.getLifecycle())` and stores it as `BaseRequest`. It sets the api from the builder, then casts to `PostRequest` just to call `request(...)` with the `HttpCallback`. The same three-step pattern repeats in the other callers. Some use an inline cast and some use a separate `post` variable, as `CommentDataHelper` does. I want the local typed as `PostRequest` so `request(...)` can be called straight away. That needs `Https.post` to hand back something assignable to `PostRequest`, and I still need to confirm its declared return type allows this.

Adding another helper that wraps the cast would only move the problem somewhere else. Typing the variable directly removes the cast at the source, and the `BaseRequest` import goes with it. `api(...)` is still called on the same object, and its return value is ignored as before, so I don't depend on any chaining type. The lifecycle argument, the callback body and the success handling that updates `itemData.name` stay as they are. Every other caller with the cast pattern needs the same edit. A compile check plus a quick rename on a group and on a channel should confirm nothing else moved.